The application helper that reads a value from the manifest meta-data is named with a misspelling ("Mate" instead of "Meta"). This makes it harder to find and easy to mistype. It should be spelled getMetaData, and every caller should use the corrected name so the build stays green.

BaseApplication exposes getMateData(key), which reads the application's manifest meta-data and returns the value for the key, or "" when it is absent. It is called throughout the app. The WeChat pay flows pass "WX_APP_KEY" both to WXAPIFactory.createWXAPI and as PayReq.appId. Other callers include the WeChat entry activity and the register receiver, the Umeng verify secret lookup in login, and RongIM initialisation in the splash screen and in MyAppliaction. The problem is only the misspelled name. Behaviour is fine.

I'll rename the method in place rather than add a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for the same thing. A plain rename means every call site must change with it, including this payment activity's two calls. Any caller I miss, in these files or elsewhere in the project, will fail to compile, so the compiler will confirm I've caught them all. The lookup logic doesn't change, so the keys and the "" fallback stay the same. No new test is needed beyond a clean build, but an existing pay flow still has to resolve the WeChat key.